Hot-fix patches for the travel screens do not take effect. Classes such as PopularRankViewModelBean, its nested GoodsView and GoodsPageAdapter, its click listeners, and other travel views and utilities declare their patch-redirect hook under a field name that the hot-fix tooling probably does not recognise. As a result, a shipped patch cannot be attached to them and the original method bodies keep running. We want every such class in the travel module to expose the hook under the name the tooling expects, so that patches reach these methods. Behaviour without a patch must not change.

Every method in PopularRankViewModelBean opens with the same guard. It calls PatchProxy.isSupport with the arguments, the instance (or null in the static block), a static ChangeQuickRedirect field, a per-method hash string and a flag word. If that returns true, the method hands off to PatchProxy.accessDispatch and skips its own body. This applies to the static initializer that computes itemWidth and itemHeight via dp2px(90) and dp2px(72), the constructor that sets maxItems to 8, trackGoodsClick, bindGoodsPages, createGoodsView, the two anonymous OnClickListener.onClick bodies, GoodsView's constructor, setDivider and setData, and GoodsPageAdapter's constructor, getCount, instantiateItem and destroyItem. In every class the field is currently named quickRedirect.

The guard only works if something assigns that static field when a patch loads. The calls read the field but never write it, so the assignment has to come from the patch loader. My best guess is that the loader finds the field by a fixed name, most likely changeQuickRedirect, which is the convention across the rest of the codebase. I still need to confirm that in the loader. If the guess holds, quickRedirect stays null forever, isSupport always returns false, and patches silently never apply. Nothing crashes, which explains why this went unnoticed.

I am renaming the field to changeQuickRedirect everywhere it is declared and read. Two other options come to mind. I could teach the loader to accept both names, but that spreads a special case into shared tooling for one module's inconsistency. I could also declare both fields, but then the loader writes one while the guards read the other, so patches still would not apply and the bug would only move. A plain rename keeps one field per class, which is what the tooling assumes. The hash strings, flag words such as 4611686018427387904L and 6917529027641081856L, argument arrays and Class arrays all stay exactly as they are. The patch side probably keys on those, so changing any of them would break matching in a different way.

The rename has to reach every class that owns a field, not just the outer class. GoodsView, GoodsPageAdapter and each of the two anonymous click listeners in bindGoodsPages declare their own static redirect. Each guard inside them must read its own class's field, not the outer one, or a patch for a listener would be checked against the wrong target. The static initializer passes null and true, and GoodsPageAdapter's constructor passes the enclosing PopularRankViewModelBean.this in its argument array. Both keep that shape and only change the field they read. The same rename is needed in TravelTicketDiscountItemLayout, HeaderImageView (including its anonymous MeituanNewPlayerView subclass), TravelCompatUtils and the rest of the module. I will search the whole module for any remaining quickRedirect declarations or reads, because one missed class would keep that class unpatchable.

Unpatched behaviour must not change. With the field null, isSupport should return false exactly as before, so the paging into groups of three, the divider handling and the view recycling in createGoodsView run as they do today.

For tests, a reflection check should walk each affected class, including the nested and anonymous ones. It should assert that each declares a public static field of type ChangeQuickRedirect named changeQuickRedirect and that none still declares quickRedirect. A second test should assign a stub redirect to GoodsPageAdapter's field that claims support for getCount's hash and returns a fixed value. It should confirm getCount returns that value instead of pages.size(). With the field cleared, getCount should return pages.size() again.